On the login and register screens, tapping "get code" with a malformed phone number still starts the 60-second countdown and disables the button, even though no SMS is sent. Registration also closes the screen when the server rejects it, for example "该手机号已注册", so the user cannot correct the input. Both screens should stay usable after a rejected request.

In LoginActivity and RegisterActivity, the click listener on getCodeTV sets globalOperation to 60 and calls startTime() unconditionally. Only after that does getSendMsgHttp run, and it checks the number. So a bad number gets a toast and also a locked button for a minute. I'll guard the countdown with the same phone-number regex through HNUtils.isMatch. The countdown should start only when getSendMsgHttp is going to send a code. Moving startTime into the HTTP success path would delay the countdown until the network replies, so the guard is the simpler fix. The pattern is duplicated, though, and probably needs to be kept in line with the one getSendMsgHttp uses.

In RegisterActivity's response handler, the non-200 branch also posts a delayed finish(). I'll remove that, keep only the toast, and update the comment. In the tests, an invalid number should leave the code button enabled after the first tick, which lands about a second in. A rejected registration should leave register not finishing after 2100 ms.